The royale banner's constraint-layout content block no longer compiles against the current shared compose and UI APIs. The helpers it uses have moved or been renamed, the constraint scope and reference types now go by different names, and the banner's colour and image values are now Kotlin properties instead of getter methods. The block should build again and still draw the spinning rays, the royale logo and the sized crown icon in the same places and in the same order. This matters because the banner is part of the shared UI, and a compile failure here blocks the whole module.

Today `RoyaleBannerConstraintLayout5` builds three refs from its helpers: logo, rays and crown. It reads the spinning rays colour and draws the rays with `RayComposeHelpers.rayImage`, constrained through `ConstraintLayoutScope.constrainAs`. Then it draws the logo through `ComposeHelpers.imageContent` and the crown through `ComposeHelpers.imageViewContent`. Each constraint lambda is held in a remembered slot, and the comments say those slots are read by position: rays, then logo, then crown. That ordering and the remember-if-empty pattern are correct and I'm keeping them exactly as they are.

The code breaks because it is written against names that no longer exist in that form. The rays helper now lives at `com.calvalio.droid.shared.compose.ComposeHelpers`, and it clashes with `unnamed.ComposeHelpers`, which this file also imports. Aliasing it to `RayComposeHelpers` avoids the clash and keeps the call site unchanged. The scope and reference types have the same problem: `ConstraintLayoutScope` and `ConstraintReference` are now `ConstraintScope` and `AnchorRef`. Import aliases are less churn than rewriting every declaration. I could rename everything to the new names, but that touches more lines for no gain in behaviour.

The banner getters `getSpinningRaysColor`, `getImageRoyaleLogo` and `getImageCrownIcon` become property reads. `ModifierCompanion.INSTANCE` becomes a plain object reference, so `ModifierCompanion` is probably a Kotlin object now. The remembered constraint lambdas are cast to `ComposableFunction`. `constrainAs` now takes a function type, so I cast to `(Any?) -> Unit` instead. I should check the exact parameter type `constrainAs` expects before settling on that. The constructor fields get proper Kotlin types as well. `contentTracker` becomes `MutableValue<Unit>` and `onHelpersChanged` becomes `() -> Unit`. I need to look at where the class is constructed and confirm callers pass a lambda rather than an `Action`.

The image calls need the most care. Logo rendering moves to `ImageViewModelCompose` from `com.calvalio.droid.shared.ui`. That function takes more optional arguments, so I pass `null, null, true, null` and then the composer, `0` for changed flags and `60` as the defaults mask. I'm taking those values from the function's signature, and I should check that the mask marks exactly the parameters I left at their defaults. If it is wrong, the logo could get unintended sizing or content scale. The `true` flag also needs checking against its parameter meaning. The crown moves to `UiComposables.renderSizedImage` with the same argument shape as before: image, height, modifier, composer, 0.

On edge cases: `crownChanged` still drives whether the rays constraints are rebuilt, and `IndexedLambda(crownRef, 19.toByte())` stays as it is. So the rays keep following the crown when its ref changes. The casts from remembered values assume the slots hold lambdas of the new function type. If `SwitchInvoker.ROYALE_LOGO_CONSTRAINTS` or `CROWN_ICON_CONSTRAINTS` are still typed as the old `ComposableFunction`, the cast will fail at runtime rather than at compile time, so I need to check their declared types. Once these changes are in, the `Action` import is probably unused and worth tidying up.

A test should render the banner in both light and dark mode. It should confirm that the rays, logo and crown all appear, and that the crown is drawn at `crownHeight`. It should also confirm that the rays are positioned relative to the crown. Recomposing with a new crown height should keep the remembered slot order stable, with no cast exceptions and no swapped constraints between logo and crown.